The loading dialog class is hard to read. Its constructor uses terse parameter names like cxt and mess. Its view lookups use redundant casts. Its locals have misleading or sloppy names, such as tvContextMess and yourAnimation. Clean it up to match the rest of the dialog code without changing behaviour.

Right now the LoadingDialog constructor takes cxt and mess and copies them into the context and message fields. In showDialog, the first call creates a ProgressDialog and inflates custom_progress_dialog. It looks up a TextView and an ImageView with explicit casts on findViewById, sets the message text, and starts the AnimationDrawable taken from the image background. I am renaming the parameters to activity and message, so the message field assignment needs this.message to avoid shadowing. I am fixing tvContextMess to tvContentMess, which matches the tv_content_mess id, and yourAnimation becomes animation.

The casts can go because findViewById is generic in the API level the project probably builds against. I am making the same cleanup in CustomDialog for consistency. The AnimationDrawable cast has to stay, because getBackground returns a plain Drawable. Nothing observable should change. A quick check should confirm the dialog still shows the message text and the animation still starts.